The advertisement model and the AOD output and structure models still bind through the old json.JsonField annotation. Newer models already use Gson's SerializedName. These models should map with SerializedName too, so that all response models parse the same way and the server keys stay identical.

Advertisment keeps every value, age included, as a String and binds each field by its json.JsonField key. The key has to match the server key exactly. The other models I'm touching in this pass, such as Category, ChangePassword and OtpResponse, already use com.google.gson.annotations.SerializedName. That leaves two annotation styles in the model package, and Gson probably ignores JsonField, so a Gson-based parser would leave these fields null. I'm swapping the import and each annotation one for one and keeping every key string unchanged: adsAge, adsCategory, adsCode, adsDesc, adsImage, adsPlace, adsVideo. I'm also updating the class comment to name SerializedName. Renaming the fields instead would work only by accident of matching names, so an explicit annotation is safer.

The same swap goes into the AOD output and structure classes (AodNewsOutput, AodCategoryOutput, CategoryAod, AodDetailsContainer and the rest). Once those are done, any leftover uses of json.JsonField still need checking. A test should parse a sample ads JSON with Gson and assert that every field, age included, arrives as the raw string.